The activity request codes in the main screen and the settings screen are bare numbers (1 through 5), and the same numbers reappear in comments, in `startActivityForResult` calls and in `onActivityResult` switches. A reader has to hunt to learn which screen a number stands for, and reusing or mistyping one would go unnoticed. The API-level check is also a raw 23.

I'd like these codes to have readable names, defined in one place. Small leftovers in the touched screens should go as well: redundant view casts, a needless temporary variable, and misleading or misspelled variable names. Behaviour must stay exactly the same.

Right now MainActivity launches SettingActivity with 1, DayViewActivity with 2, HoldEditActivity with 4 and PersonEditActivity with 5. Its `onActivityResult` switches on those literals. Cases 1, 4 and 5 fall through to one block that reloads the drawer header from PreferenceUtil. Case 2 redraws only the dates DayViewActivity reports, and only on RESULT_OK. SettingActivity separately uses 3 for the notification-listener settings screen. The comments around these calls exist mostly to explain what the numbers mean, which shows the numbers don't carry their own meaning.

I'll give each code a name in a shared Constant class: REQUEST_ACTIVITY_SETTING, REQUEST_ACTIVITY_DAYVIEW, REQUEST_ACTIVITY_HOLD_EDIT, REQUEST_ACTIVITY_PERSON_EDIT and REQUEST_ACTIVITY_NOTIFICATION_LISTENER_SETTINGS. An alternative is private constants inside each activity. Strictly, request codes only need to be unique per calling activity. But keeping all five in one file lets a reader see the whole set at once, and it makes an accidental clash obvious if codes are ever shared.

There is one hard constraint. The values are used as switch case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Within MainActivity's switch they must also be distinct, or the compiler will reject duplicate labels. I'll probably keep the old numbers 1 to 5 so nothing observable shifts. The comments that spelled out "codes 1, 4 and 5" get rewritten to talk about the screens instead of the numbers. The `runDayViewActivity` Javadoc gets the same treatment.

While I'm in these files, I'll make a few behaviour-neutral cleanups:

- `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. It is the same comparison, and I'll apply it in MainActivity and in both SettingActivity checks.
The `(View)`, `(TextView)` and `(Button)` casts on `findViewById` and `getHeaderView` go, because the generic `findViewById` already returns the right type and `getHeaderView` already returns a View. DayViewActivity has similar casts on `findViewById` and loses them too.
- In the hold-existence check in MainActivity, `isExists` starts as true and is then simply overwritten with `serverThread.isExists`. So I can read the field directly in the `if`. The read still happens after `join()` returns or the InterruptedException is printed, so the ordering is unchanged.
- SettingActivity's `SettingActivity.this.mContext` inside the dialog listener can just be `mContext`.
- PersonEditActivity's `invinteCode` is a misspelling and becomes `inviteCode`.
- EditItemActivity's `itemTotalCount` actually holds the last index, count minus one. Its own comment says so, so renaming it to `lastItemPosition` removes a trap. I'll update the comment to use the new name.

Every `startActivityForResult` caller needs to switch to the names. That covers the setting, day view, hold edit and person edit launches in MainActivity, and the notification settings launch in SettingActivity. Both files need the Constant import. SettingActivity's `requestCode == 3` comparison changes to match. Any other caller of these activities, or any other place that compares against these numbers, still needs a look so nothing is left on a literal that no longer lines up.

Since nothing should change at runtime, tests should pin down existing behaviour:

- Returning from settings, hold edit or person edit reloads the drawer header whatever the result code.
- Returning from DayViewActivity with RESULT_OK refreshes only the reported dates, and any other result refreshes nothing.
- Returning from the notification-listener settings re-reads the access state and sets the push switch from it.
- A check that the five constants are pairwise distinct would guard against a future clash that the switch would otherwise hide.